The version picker in MainWindow hard-codes the string "latest" in two places: the fallback choice when the current version drops out of the list, and the display-name check. If the updater's default version identifier ever changes, the window quietly stops picking and labelling it. Both places should follow the updater's own notion of the default version.

Right now, when the version list refreshes, the code keeps modVersion if it is still listed. Otherwise it falls back to "latest" when present, else to the first entry. Separately, versionDisplayName shows "Latest (новая)"/"Latest" only when the value equals the literal "latest", and appends " (stable)" to everything else. Those two literals are the UI's own copy of something that ModUpdater defines. If the two drift apart, the fallback lands on list.get(0) and the default entry gets mislabelled as stable. So I'm pointing both comparisons at ModUpdater.DEFAULT_VERSION. I'm assuming it exists with the value "latest"; I'll check that before relying on it.

I'm not pulling the fallback logic into a helper. These are just two comparisons, and sharing the constant is enough. Null handling in versionDisplayName stays first, and equals is still called on the non-null constant. The comment about "latest" still reads fine. A test should pin down two things: the fallback picks the default version when the current one is missing, and the display name is "Latest" for the default and "x (stable)" for any other version.